Two problems show up in the news feed. Tapping share on an article card that has no picture fails instead of opening the share sheet. The user should still be able to share the article's title and link, just without an image. Also, after a pull-to-refresh, scrolling to the next page brings back suggested teams, players and competitions that an earlier row already showed. Each suggestion row after a refresh should show only entities not seen before. Please fix both, and cover them in the feed fragment's tests.

The share failure starts in `ArticleUtil.share`. Its first step is `ViewUtil.getBitmapFromView(imageView)`, which passes the view's width and height to `Bitmap.createBitmap`. A card without a picture has a hidden image view of size zero, so `createBitmap` throws. The call sits before the `try` block that writes the PNG to the external cache and sets `saved`, so the exception leaves `share` and the chooser never opens. The fix I prefer is to move the bitmap call inside that `try`. The code after it already tracks whether the image was saved, and it probably falls back to a text-only send when it was not. Checking the view's size at the call site would also work, but the catch path already exists and handles any other failure to get the bitmap too. I'll reword the comment in `getBitmapFromView` so it names a hidden picture as a zero-size case. I still need to look at the exception types that `try` catches, to be sure the one `createBitmap` throws is among them.

The duplicate suggestions come from `FeedPresenterImpl`. On reload it sets `page` back to -1 and clears `lastStorytellingArticleList`, but it leaves `competitionList`, `playerList` and `teamList` alone. Its own comment says those lists only grow across pages, and that the container code reads five entries per page starting at `page*5`. After a refresh the page counter starts over, but the lists still hold the earlier entries, and new suggestions are appended behind them. The next page's offsets therefore land on entities that already appeared. Clearing the three lists next to the other reload resets makes the indices match again. I'll change the comment to say the lists start over on reload.

Another option is to skip already-seen UUIDs when building the containers. That would hide the mismatch rather than fix it, and it would need a seen-set kept alongside the page counter. Resetting the state that the counter indexes into is simpler. One risk is timing: a suggestion response from before the refresh could arrive after the clear and append stale entries. That probably needs a look at how the receivers relate to `loadingRecommendedList` and the other loading flags.

For the tests, the share case finds the card titled "Opinión: el futuro del fútbol nacional" among the list's children, matching on `tv_articleitem_title`, and clicks its `ib_interaction_share`. The started activity is a chooser, so the test reads the wrapped `EXTRA_INTENT`. It asserts the action is `ACTION_SEND` and that the text ends with the article's path, "/articulo/opinion-futuro-futbol-nacional". This pins down that the card shares without crashing and still carries the link.

The refresh case runs after the existing refresh check, which expects the item count to stay the same and the payload at position 2 to be replaced. The test scrolls far down to trigger the next page, then waits up to 20000 ms until the adapter has more items and the `SwipeRefreshLayout` is no longer refreshing. It then walks every team, player and competition suggestion row, adds each `JuanEntity` UUID to a set, and fails with that UUID on any repeat. It also checks that there are exactly 2 team rows, which shows the second page really added a suggestion row.